When building location parameters for an NR cell whose TAC is reported as unavailable, a failed vendor getHwTac lookup currently leaves -1 as the TAC. That skips the later parse of the cell identity's string form, so -1 gets encoded. The fallback should still run.

Today nrRecord.tac is taken from cellIdentityNr.getTac(). When that equals Integer.MAX_VALUE, the code reflectively invokes a hidden getHwTac() method. If that invocation throws, the catch block assigns -1, and the result goes into nrRecord.tac. A later check, which I should confirm, only parses the TAC from the cell identity's toString when the value is still MAX_VALUE. So -1 from the failed reflection bypasses that parse and is encoded as a real TAC.

The smallest fix is to make the failure path leave the sentinel unchanged: assign Integer.MAX_VALUE in the catch. The later parse then runs the same way it does when getHwTac is never attempted. I'll also reword the comment above so it describes this. I still need to check how the code handles getHwTac returning -1 or another odd value on success, because that path is unaffected by this change.

A test should cover a cellIdentityNr whose getTac returns MAX_VALUE and that has no getHwTac method, so the reflective call throws. The encoded TAC should then come from the toString parse, not be -1.